AlertSoundController reports its caught exceptions through a custom Logger2 helper. It should use the platform's standard Android logging instead. That way, failures while setting up alerts or restoring the saved stream volume still get logged without relying on that helper.

AlertSoundController has two try/catch blocks. One is in the alert setup path, around what looks like vibration or sound preparation. The other restores savedVolume via audioManager.setStreamVolume before stopAllAlerts runs. Both catch blocks call Logger2.logError("error", exception.toString()). I want these to go through android.util.Log instead, so the controller stops depending on Logger2. Other files are probably being moved off project-specific helpers in the same way, but I haven't confirmed that. Log.e is the natural substitute. It takes the same tag-and-message pair at error level, so I can keep the "error" tag and the exception.toString() message unchanged.

I am deliberately not passing the throwable as a third argument. That would add a stack trace, and the output would no longer match what is written today. Control flow stays the same: exceptions are still swallowed, and stopAllAlerts is still called after the volume restore whether or not it fails. The only other edit is the android.util.Log import. I still need to check whether Logger2 is referenced anywhere else in this file. A test could make setStreamVolume throw and assert two things: that an error entry with tag "error" is logged, and that stopAllAlerts still runs.